The score screen gathers the answered questions into "##"-joined strings and saves them with the user's result. The fields holding those strings have names that do not match their contents: the one called topics holds packets, the one called categories holds category ids, the one called levels holds category names, and the one called types holds question ids. The two loop iterators are named only `iterator` and `iterator1`. I want the names to say what each one holds, so that the save call can be read and checked without tracing every getter. Saved data must stay exactly the same.

In `computeScore`, two iterators walk `questions` and `selectedAnswers` together and stop at the shorter list. For each pair, five strings grow from the question's fields, each followed by "##" unless the question iterator has no next item. The answer log instead checks the answer iterator. After the loop, the strings go to `UserDataDao.insertUserData` in a fixed order. The trouble is the naming. `questionTopics` is built from `getPacket()`, `questionCategories` from `getCategoryId()`, `questionLevels` from `getCategory()`, and `questionTypes` from `getId()`. Anyone checking that the save call passes the right column into the right slot has to open the loop to find out what each variable really holds.

I will rename each field after its getter: `questionPackets`, `questionCategoryIds`, `questionCategories` (now for `getCategory()`), and `soalIds` for the second id string. The iterators become `questionIterator` and `answerIterator`, which also makes the existing comment easier to follow. That comment explains that the answer log checks its own iterator to decide on the separator. I could instead rename the parameters of `insertUserData` to match the old field names, but the old names are the misleading ones, so the getters are the better guide. I will not merge `soalIds` with `questionIds`, even though both are built from `getId()`. The DAO takes them as separate arguments, and merging them is a behaviour question that needs its own look at what that column is meant to hold.

The risk in a rename like this is swapping a value or an argument position. The name `questionCategories` survives but now refers to what used to be `questionLevels`, so I have to check every use carefully. The save call must still receive, in order: menu id, the `getId` string, the packet string, the category id string, the category name string, the `getId` string again, the answer log, the percentage, and `questions.size()`. The loop condition, the separator rules, `markSoalDone`, the integer percentage and the `resultSaved` guard all stay as they are. The only other uses of these fields should be inside this method, but I will search the class to make sure.

A test should run `computeScore` on three questions with distinct packets, category ids and categories. It should capture the arguments sent to `insertUserData` and check each string exactly, in the form "a##b##c" with no trailing separator. A second case with fewer answers than questions should check that only the paired questions are logged, and that the answer log ends without "##".